The blog list editor cancels its pending request whenever the fragment stops. Backgrounding the app briefly kills an image upload or save that is in progress, and uploads replaced by a later one are never cancelled. Requests should survive a plain stop, and every pending upload should be cancelled once the fragment's view goes away.

Right now onStop cancels only the one request held in the request field. Each new upload overwrites that reference, so an earlier upload still in flight is never cancelled. Its listeners can then fire against a fragment that is gone. At the same time, a stop such as switching apps cancels the latest save even though the user expects it to finish. The cleanup belongs at the point where the listeners' target really disappears, which is onDestroyView.

I'm moving the cancel into onDestroyView. Uploads are queued with the "save_my_list_image" tag, so I also call AppController's cancelPendingRequests with that tag to catch every queued upload, not just the tracked one. I keep the request.cancel() call because the tracked request may not carry that tag. The tag is probably shared with the sibling fragments, which get the same treatment. That means destroying one fragment's view could cancel uploads another fragment started, so that sharing needs a look. I'll update the uploadImage comment to match. A test should check that stopping leaves requests running and destroying the view cancels all of them.